The success branches of LiveExtParamsCallback copy the response body into a throwaway local variable before parsing it into a LiveExtParamsBean. This adds noise and makes the flow harder to read. The body should be parsed directly, with behaviour left unchanged.

In both success paths, one where the JSON has "success" and "msg" with success true, and one where only "success" is present and true, the code assigns body to a local String named ret. It then immediately passes ret to LiveExtParamsBean.objectFromData. The alias is never reused or changed, so it only adds a line and a second name for the same value. I'll pass body straight to objectFromData in both places and drop ret.

Since ret is only a reference to the same string, behaviour stays identical. The null check on task.callBackListener and the onSuccess call stay as they are, as does the error handling in between. I need to make sure ret isn't used later in either block before removing it. No new test is needed beyond existing ones confirming both success paths still deliver a parsed bean to onSuccess.